The layout node setup in ChipComposables does not hold up against the current Compose runtime. In three places, the outer Box, the Row and the Column, it gets the composition-local map through a `currentCompositionLocalMap()` call and stores the result in a `PersistentHashMap`-typed local. The runtime exposes this value through its public `CompositionLocalMap` type instead. Other composables in the project use the same pattern and have the same problem. We want all of them to get the map the way the runtime documents, so the code compiles and stays stable across runtime updates.

Each layout emission in ChipComposables does the same steps before starting a reusable node. It takes the compound key hash, gets the current composition-local map, materializes the modifier, and, in the Box and Column paths, fetches the `ComposeUiNode` constructor. The map is read with `composerImpl.currentCompositionLocalMap()` and typed as `PersistentHashMap`. That ties us to an internal collection type and an accessor name that the public runtime surface does not promise. The public `Composer` contract offers the map as a `CompositionLocalMap` through `getCurrentCompositionLocalMap()`, and that is what I want to depend on.

The fix in this file is small. I import `androidx.compose.runtime.CompositionLocalMap` and change the three sites, `compositionContext` in the Box and Column paths and `rowCompositionContext` in the Row path, to use the getter and the interface type. I keep the variable names as they are. I'm not adding casts back to `PersistentHashMap`, because that would just bring back the coupling. The values probably go on to the node's local-map setter, which should accept `CompositionLocalMap`. I need to check each use further down in these three blocks to be sure nothing needs the concrete map type.

The same pattern shows up in CoreUtilsKt, SwitchKt, ChartBarsContent, ContentLambda7, ItemDetailsContent, SearchResultsComposable, InterestsKt and SkeletonPreviews. Some of those type the local as `CompositionContext`. InterestsKt calls `compositionContext()` instead. All of them should be changed the same way in one pass. A grep for `currentCompositionLocalMap()` and `compositionContext()` will catch any remaining sites. As for testing, a compile is the main check. A UI test that renders a chip row and checks that a provided composition local, such as the content color, reaches the child nodes would confirm that locals still flow through these nodes.